The binding for the "add friend without username" layout only exposes the container views (header, share, invite, link and QR sections) and the hint text. The close button and the individual share targets (Messenger, WhatsApp, Snapchat, "more apps" and copy link) have ids in the layout, but the binding has no typed fields for them. Screens using this binding therefore cannot attach click handlers to those controls. The binding should expose each of them as a required view, with the right type, and fail with a clear missing-view error if one is absent.

Right now the binding's private constructor takes the root LinearLayout plus contentLayout, headerLayout, shareLayout, inviteLayout, linkLayout, qrLayout and hintText, and stores each in a public final field. The static bind method looks each one up with ViewBindings.findChildViewById inside a labeled block called missingId. It sets id before each lookup and breaks out on the first null, after which it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Nothing else in the layout is reachable through the binding.

The need is simple: the close control and the five share targets are what the user taps, and the screen code has no typed handle on them. I want six new required fields: closeButton as an ImageView, and messengerButton, whatsAppButton, snapchatButton, moreAppsButton and copyButton as RelativeLayout. Those types are my reading of the layout, and I still need to check them against the XML. findChildViewById is generic, so a mismatch would fail as a ClassCastException at assignment, not as a clean missing-view error. The ImageView import has to come in as well.

I'll follow the existing pattern exactly rather than inventing something looser. Each lookup sets id first, fetches the view, and breaks to missingId on null, so the error path stays uniform. I considered making the new views optional by skipping the null check, but the rest of this class treats every child as required. A screen that silently got a null close button would fail later and less clearly. The new parameters go after hintText, so the existing argument order is unchanged. The constructor is private, so bind is its only caller and nothing else needs to follow.

The trailing comment currently lists the header, share, invite, link, qr and hint views as the only possible culprits. With six more lookups that list would be wrong. I'll make it say only that id names the first view that was not found, which stays true however many lookups follow.

Edge cases: the ids close_button, messenger_button, whats_app_button, snapchat_button, more_apps_button and copy_button must exist in the R class and in every variant of this layout. If any qualifier variant lacks one, bind will now throw where it used to succeed. Because findChildViewById searches the whole subtree, each id should be unique within this layout. If an id is duplicated, for example through an include, the first match wins. The lookups run in a fixed order, so when several views are missing, the error names only the first one.

A test should inflate the layout, call bind, and assert that all six new fields are non-null and of the expected types. It should also check that the earlier fields are still populated. A second case, using a layout missing one of the new ids, should pin down that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. Whichever screen wires these buttons will probably also need its click handling checked, but that lives outside this class.